ContactListUiModel still holds getVideoCallIconData, which nothing in the tree calls. It depends on ZenreRoModel and ImsUiManager members that exist nowhere, so it keeps the class from building. It should be taken out of the live model, with its body kept unchanged for reference.

Today getVideoCallIconData fetches the ImsUiManager from AppServices and reads its imsManagerDependency. It returns a default VideoCallIconData when the list is empty. Otherwise it filters numbers through ZenreRoModel, builds a capability map and calls buildVideoCallIconData with 8 and two false flags. No caller in the tree reaches it. The trouble is that filterNumbers, getCapabilityMap, buildVideoCallIconData and zenreRoModel resolve nowhere, so this dead method stops the class from compiling.

I could rewrite it against real APIs, but with no caller I would be inventing behaviour. Deleting it outright would lose the logic. Following ruling 32, I move the method unchanged into a separate internal holder class. In its place I leave a one-line comment that points to the holder, so anyone searching for it finds it.

The holder file probably still fails to compile on those unresolved members, so the build setup needs a look. A test would only check that ContactListUiModel compiles and that its other members behave as before.